When the car app is opened with a jump extra such as "upgrade" = "sysmcu" and the target page is already the one showing (for example the Upgrade page at position 0), no page-change broadcast goes out, so listeners never learn which page is active. Also, the jump extra stays on the launch intent, so after the user swipes to another page, a pause and resume jumps back again. Each jump should announce its page once and apply only once.

Right now the resume path reads "myCar_extra", or "upgrade" as a fallback, from getIntent() into the static extra and posts MSG_INIT_RESUME. The handler then picks a page with mViewPager.setCurrentItem based on that extra. Only the final else branch, which clears the upgrade view flag, sends ACTION_PAGE_CHANGE. The other branches count on onPageSelected, which broadcasts only when the position differs from the menu's mSelect. When the jump target equals the current item, the pager does not move, onPageSelected never fires, and nothing is announced.

I don't want to copy the broadcast into every branch. Instead I record mViewPager.getCurrentItem() before the branches run. After them, if the item is unchanged, I send the broadcast for the current page. This covers the else case as before and also covers every jump that lands on the page already showing. When the pager does move, onPageSelected still does the announcing, so I don't expect duplicate broadcasts, though the mSelect bookkeeping still needs a check.

The second problem is that getIntent() keeps its extras across pause and resume. So I remove "myCar_extra" and "upgrade" right after reading them. A later resume then reads empty and skips both jump branches, so only the upgrade-view check can still move the pager.

The test should launch with "upgrade" = "sysmcu" and the Upgrade page at index 0. It should expect exactly one ACTION_PAGE_CHANGE carrying UpgradeFragment. Then it should switch to page 1, pause and resume, and assert the pager stays on page 1.